Saving a news image to the gallery reports success even when nothing is saved. If no image file gets rendered, the user still sees the "saved to gallery" toast and the caller's callback still gets true. Images that are saved also show up with wrong dates in the gallery, because their added and modified times are recorded in the wrong unit. The callback result and toast should reflect whether a file was actually produced, and saved images should carry correct dates so they sort and display properly.

Today saveNewsImage posts a Runnable to the main looper. That Runnable always shows the image_saved_to_gallery toast and always calls callback.onResult(null, true). The Javadoc admits this: the callback gets true even when no file was rendered, because insertIntoGallery returns silently for a null or missing file. So a rendering failure looks like success to both the user and the caller. In insertIntoGallery, currentTimeMillis goes straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those two columns in seconds, so the stored values are a thousand times too large. DATE_TAKEN is milliseconds by contract, so it is probably right as it stands.

For the result, the simplest fix is in the main-thread Runnable. It already captures file, so I show the toast only when file is non-null and pass file != null to the callback. I keep insertIntoGallery's silent skip. Changing it to return a status is an option, but the null check is enough for the case the docs describe. A file that is non-null but does not exist would still report true, and I should check whether the render path can produce that. Both Javadocs need updating: the callback now gets false when no file was rendered, and the timestamps are one moment, with added and modified in seconds and taken in milliseconds. For the dates I divide currentTimeMillis by 1000 for the two columns only.

Tests should cover a render that yields no file, where onResult gets false and no toast appears. A normal render should still give true and the toast. The gallery row should have DATE_ADDED and DATE_MODIFIED equal to currentTimeMillis / 1000, and DATE_TAKEN, if set there, unchanged in milliseconds.